BradatoException carries both a stored ErrorCode field with a getErrorCode() accessor and a message already prefixed with that code, so the same information lives in two places. The exception should be slimmed to rely on its message alone, and tests that inspect error codes must keep working.

Today BradatoException's constructor builds its message as the error code, then ": ", then the formatted text. It also keeps the code in a private errorCode field exposed through getErrorCode(). The field repeats what the message already says, and I am dropping it along with the accessor. Once it is gone, ConverterTest's malformed-file case no longer compiles, because it calls assertSame against e.getErrorCode(). Other callers of getErrorCode() probably exist elsewhere, and I still need to search the project for them.

I could keep a getter that parses the code back out of the message, but that adds a mechanism just to keep one assertion alive. Instead, the test checks that the message starts with ConfigurationError.INVALID_CONFIGURATION followed by ": ". That is exactly the prefix the constructor writes, so the test still ties the failure to that specific code. Including the ": " matters. Without it, a code whose name merely begins with the same text would also pass. Passing e.getMessage() as the assertion message makes a failure show the actual text. After the switch, assertSame is no longer used, so its static import goes.